The messages test fakes the gallery picker's reply using a bare -1 as the result code. That relies on the reader knowing -1 means "OK" in Android. The test should state the success result by name so it reads clearly and is not mistaken for a cancel or failure code.

In MessagesTest, the image-attach flow clicks fl_image_add. It then hands the started activity a result through shadowOf(screen).receiveResult with the literal -1 and an intent whose data is a content://gallery/cot.png URI. Numerically -1 equals Activity.RESULT_OK, so the test already drives the success path. The behaviour is right, but the magic number hides intent. A reader could easily take -1 for an error code, since RESULT_CANCELED is 0. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, instead of a local constant. The framework name is what the screen's result handler probably checks against, and it is clearest.

Nothing about the test's behaviour changes. It still expects send to start disabled, then attaches the image, fills et_content with "The light flickers" and clicks send. Other test helpers are moving literals to named values in the same spirit; sign-in now takes the token lifetime from state.userTokenSeconds. This file only needs the one substitution.